Widget refresh code reads the app widget id out of the slot record's startTime field, and in several places groups slots under a field named pageInfo. These names don't match what the values are, which makes the reset logic misleading and fragile. The refresh code should read a clearly named widget id and group by widget size, so it is obvious which widgets get refreshed.

Today, in the Muyu branch of WidgetResetTask, each favored slot from useSettingDao.getWordsByIds is put in a bucket in pageInfoMaps by favoredSlot.widgetSize. Its id comes from favoredSlot.startTime.toInt(), and a comment explains that startTime is really the widget id. Some other call sites group by pageInfo instead, even though their maps are keyed by WidgetSize. The slot record is probably being given properly named widgetId and widgetSize fields. That means every reader has to switch over together, so I also update ScheduleEditDialog, InteractionManager, TaskActionListener, TaskConfigDialog, NorsaBexEditActivity, TaskRecyclerView, DrinkActivity and NorsaBexDetailActivity.

In this file the change is small. I read widgetId.toInt() and drop the comment that only existed to explain why startTime was the id. The skip of the widget that was already reset, and the grouping by size, stay as they are. The narrowing to Int is still needed because EXTRA_APPWIDGET_IDS takes an int array. A test should check that slots (A, 5), (A, 7), (B, 3), with widgetId1 7, produce A: [5] and B: [3], with the ids now taken from widgetId.